The piecework storage layer is being rebuilt on a new SQLite store. In that store, a record's extra pay and deductions are called subsidy and deduction. The chart screen's refresh flag is also being renamed. As things stand, the add/update screen still reads the old money fields and sets the old chart flag. So it no longer builds against the renamed model and chart fragment. It must fill the edit form correctly and still make the chart refresh after a save or a delete.

This fragment does two things I need to keep working. When an existing record is opened for editing, it fills the add-money and deduct-money fields from the model's getAddMoney and getDelMoney. After a save, and after a day's record is deleted, it sets MMKV flags so the list and chart fragments reload. The piecework model now uses names that match the new database columns, subsidy and deduction. That matches the SELECT in PieceworkDbUtil, which reads p.subsidy and p.deduction. The chart fragment's flag constant is renamed to refreshKey. So the old references here no longer resolve.

I only rename the references. I don't add adapter getters on the model, because keeping two names for one value would bring back the old mismatch with the schema. Values still go through MyUtil.formatMoney, so the form shows the same formatting. The PieceworkListFragment.needRefreshKey flag is left as is. Both places that set the chart flag need updating, the delete callback and the save dialog. Missing one would leave the chart stale after that action. Any other readers of the old getters or the old flag elsewhere in the project probably need a look too. A test should edit a saved record and check that both money fields show its stored values. It should also check that saving or deleting sets the chart's refresh flag.